The floating view's slide animation never quite reaches its end position. Sliding toward the minimum right margin, or back toward the maximum, stops one step short, so the view is left slightly off its intended resting spot. Both slide directions should finish with the view placed exactly at the limit, and the animation should then stop.

Right now slideToMargin returns at once when rightMargin is at or below minRightMargin, and slideFromMargin returns at once when it is at or above maxRightMargin. The comment says each step is clamped to the limit, so the last message probably carries exactly the limit value. That call hits the early return before the layout params are updated, so the view never gets the final margin and currentMargin keeps the previous step's value. The guard mixes two jobs: rejecting values past the limit and ending the loop.

I will split those jobs. The early return becomes strict, so only values past the limit are ignored. A value equal to the limit is applied to targetView, currentMargin is updated, and then the method returns before posting MSG_MOVE. That still ends the loop without a new flag or extra handler check. The null targetView path stays as it is. A test should start each direction a few steps from the limit, drain the handler, and check three things: rightMargin and currentMargin equal the limit exactly, no MSG_MOVE is left pending, and a value past the limit changes nothing.